When a load is cut short before it acquires its position request (because the device is released, or because another load owns the request), the cleanup still releases that request if it happens to be acquired. This takes it away from the load that actually holds it. Each call should release only a request it acquired itself.

In loadMedia the finally block releases initialRawPosition whenever it is non-null and isAcquired() is true. The comment says it "releases only a request that this call still holds", but isAcquired() only tells me someone holds it, not who. If released is true we return before trying to acquire. If acquire() fails, another load owns the request. In both cases the finally still sees isAcquired() as true and calls release(), which pulls the request out from under the other load.

I'll track ownership locally. A boolean starts false and is set just after a successful acquire, and the release is gated on it. I keep the existing isAcquired() check so a request that was already released along the way is not released twice. Putting ownership on the request object itself would need changes elsewhere. A test should have one load hold the request and a second call fail to acquire it, then check the request stays acquired. It should also cover the released early-return path.